Opening a message that arrives as an attachment of another message does not work. A call to setMessageData with an attachment reference of the form "<message id>_<attachment name>", such as one for an attached inner.eml, should open the inner message with its own id. Its subject, sender and body should then read correctly. Today the call fails. Separately, when a signed-and-encrypted message cannot be built, send should report ERR_MIME_ERROR and deliver nothing. It should not quietly carry on. Both matter because webmail users open forwarded mail this way and need a clear error when sending fails.

In setMessageData, a value that is not a valid URL falls into the MalformedURLException branch. That branch looks up the parent message and calls msgParent.getAttachment(msgUrl) with the whole string. The attachment reference has the parent id, an underscore, then the attachment name, so the lookup probably never matches on the bare name. Even when a file comes back, the code turns it into a "file:///" URL and lets SmimeMessage read it directly. Attachments are stored through CryptTempFileOutputStream, so what MimeMessage would parse is the stored, transformed bytes and not the original message. I have to fix both the lookup and the read.

For the name, I pass getAttachment the part after the first "_". Splitting at the first underscore keeps attachment names that contain underscores intact. That depends on the parent id itself having no underscore, which is probably true for RandomGUID strings but worth a check. With no underscore at all, indexOf gives -1 and substring(0) yields the whole string, which matches today's behaviour.

For the read, a URL no longer fits, so SmimeMessage needs a constructor that takes an InputStream. The URL constructor then opens the URL and delegates to it, keeping a single parsing path. In setMessageData I open the stored file with CryptTempFileInputStream and copy it into a ByteArrayOutputStream. I hand SmimeMessage a ByteArrayInputStream only when that path was taken, and otherwise keep the URL constructor. Writing a decoded copy to another temp file would mean more cleanup for no gain, since MimeMessage parses the whole stream anyway. The copy loop stops when read returns a non-positive count.

The second problem is in createSignedEncryptedMessage. It catches every Exception, logs it, and returns a null encryptedBody. The send path then has no signal that anything went wrong. I'll make it rethrow after logging and declare throws Exception. Its callers must then handle it, and I need to confirm that the surrounding send code turns the failure into ERR_MIME_ERROR and stops before the message goes out.

Tests should pin down the behaviour. For the attachment case, one test stores an outer multipart message whose attachment is inner.eml and checks that getAttachmentList names it. It then opens rd + "_inner.eml" and checks three things: no error is set, the new id differs from the parent's, and the subject, sender and body belong to the inner message. For the send case, another test builds a message of type 2 whose body text has no usable type and sends it. It then asserts that the last error is ERR_MIME_ERROR and that bob's mailbox count has not changed.